The PAN scanner camera screen does not survive being backgrounded. After the user leaves the screen and comes back, the preview stays blank and the camera is not reopened. The periodic autofocus keeps running against a camera that has already been released. Toggling the flash at that point can crash. If the screen is left while the camera is still opening, the camera may be kept open in the background. Separately, a failed or partial image write is still reported back as a successful capture. The screen should recover cleanly on return and only report images that were fully saved.

Right now `initCamera` opens the camera on a new thread with `Observable.create(PanCameraUtils.getCameraOnSubscribe(...))` and never keeps the subscription. When the result arrives on the main thread it is assigned to `mCamera` and the preview is built, whatever state the activity is in by then. The autofocus loop is fire-and-forget too: a 4-second timer flattened into an 8-second interval that calls `PanCameraUtils.autoFocus(mCamera)`. `clear()` stops the preview and releases the camera. But it leaves `mCamera` pointing at the released object and sets `mFlCameraPreview` to null. Nothing reopens the camera later, so a clear on the way out leaves the screen dead when the user returns.

That gives several failures with one root cause: state is not reset and work is not cancelled. The focus interval keeps firing against a released camera. `flashOn`/`flashOff` dereference `mCamera` without a check, and after a clear the field is either stale or, once I start nulling it, null. If the user leaves while the open is in flight, the callback still installs the camera into a paused activity, which holds the hardware.

So I keep both subscriptions in fields, `mCameraDisposable` and `mFocusDisposable`. In `clear()` I dispose the focus loop, null `mCamera` after release, and stop nulling `mFlCameraPreview`. I only call `removeAllViews()`, so the container can be reused when the preview is rebuilt. In the open callback I clear `mCameraDisposable` first. Then I check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. If the activity is no longer resumed, I release the camera and return. I could dispose the open subscription on pause instead, but that doesn't help: the camera is opened on a worker thread, and disposing can drop a camera that has already been acquired without releasing it. Checking the state in the callback means whoever receives the camera is responsible for it. A new `onResume` then calls `initCamera()` only when `mCamera` is null and no open is pending. This covers the return-from-background case and the case where a late camera was just thrown away.

That guard matters for the first launch. `initCamera` is probably also called from `onCreate`, which runs before the first `onResume`. The pending `mCameraDisposable` stops a second open. I should confirm where `initCamera` is called today. I also need to check how the open's error path behaves. If it errors without clearing `mCameraDisposable`, `onResume` will not retry. The existing comment says that callback finishes the activity, which would make this acceptable, but it needs a look. `clear()` is `synchronized` and is probably also reached from the capture worker, so nulling `mCamera` there must not race with the null checks in flash and focus. The flash toggles run on the main thread, but the focus timer makes its first `autoFocus` call from RxJava's computation scheduler, not the main thread.

For the file write, I switch `saveImageToFile` to try-with-resources so the stream is closed on failure too. Its exception path already only shows a toast, so the caller never learned about a failure. I make the caller call `passValues` only when `pictureFile.length()` equals `byteArray.length`. That way a truncated or missing file is never returned as `RESULT_OK`, and I don't need to change the method's signature.

Tests should cover these cases:
- Pausing and resuming rebuilds the preview with a fresh camera.
- Pausing while the open is in flight releases that camera, and the next resume opens a new one.
- No autofocus call happens after `clear()`.
- Flash toggles after a clear do nothing instead of throwing.
- A forced write failure produces no result path, while a normal capture still returns the saved path.